Two test suites each carry a private copy of the same helper: one that finds the list entry in a RecyclerView showing a given text. The FAQ favourites tests call theirs `row`, and the mine-jobs tests call theirs `item`. Both should share a single helper in the common test base, so every test finds list entries the same way.

Today MineJobsBase defines a static `item(View root, String text)`, and FaqFavouriteJobsTest defines a static `row(View list, String text)`. Both call `find` on the text, then walk up through the parents until the parent is a RecyclerView, and return that child. The FAQ test needs its own RecyclerView import only for this. Since both classes extend AppTest (the FAQ one through FaqTestBase, probably), the natural home is AppTest. There it sits next to `find` and the click helpers.

I'll add a protected static `item` to AppTest, with the RecyclerView import, and delete both copies. I keep the name `item` because MineJobsBase already calls `item(root, text)` and needs no edits. I rename the `row(...)` calls in FaqFavouriteJobsTest and drop its unused import. The behaviour stays the same, including the edge case where the text is not inside a RecyclerView: `find` returns null, or the climb runs past the root and fails. The existing favourites and mine-jobs tests should keep passing unchanged.